Rotating the device while editing an existing budget loses track of which budget is open. Saving afterwards does not update the budget being edited, which it should. Also, a new budget whose intent carries no id can be titled as an edit rather than as a new budget. Edits must survive a configuration change.

Today onCreate in BudgetActivity takes mRowId from savedInstanceState whenever a restored state exists. Nothing puts EXTRA_ID into that bundle, and Bundle.getLong returns 0 for a missing key. So after recreation mRowId is 0, not null, and the intent fallback never runs. The screen then treats the budget as new, so saving probably inserts a row instead of updating the opened one. The existing comment says mRowId is non-null whenever a bundle exists, which hides this. The fix is to keep the id across recreation by writing mRowId into outState in onSaveInstanceState when it is non-null. I prefer that to re-reading the intent on restore, because the saved state is the path the code already expects to supply the id. Since a new screen can also get 0 from the extras, the title check should treat mRowId <= 0 as new as well as null. I also need to correct the comment.

In BudgetsTest, I take the existing edit flow, which opens the "all" budget with value 400.0. I build it with an ActivityController, call recreate(), save "450", and assert that the goals read "Food 200.0;null 450.0;". That pins the update to the same row.